The works list test only checks that a work's content renders. It never checks the praise ("赞") action. Praising another user's work should put my name under it as "张同学觉得很赞". A test should lock this in so the behaviour can't silently regress.

The WorksActivityTest currently waits for the list adapter to fill. It then asserts that the first row's content_tv reads "我的摄影作品：晨光" and moves on to the publish flow. Nothing covers praising. On another person's work, the row's delete_tv control appears to act as the praise button rather than delete, though that mapping still needs a look in the adapter. After a click, praise_tv should list the current user. I'll click delete_tv on row 0 and wait until a freshly built row's praise_tv reads "张同学觉得很赞". Then I'll assert the same text.

I rebuild the view with getView each time instead of holding the original row. The adapter probably refreshes its data after the request, and a stale view might not reflect that. The wait goes through CourseTests.waitUntil because the praise is probably asynchronous. The companion NotesActivityTest gets a parallel check: clicking iv_praise should raise tv_praise_count to "3".